On the search screen, the word box, the verse-number box and the sura list can all hold values at once, so whatever was entered earlier can quietly decide the result instead of what the user did last. Typing a word should drop a verse number and the chosen sura, so a search does only what the user most recently asked for.

The search screen has a word field (etSearch), a verse field (et_aye_no) and a sura spinner (spin_sure_names), and the search button (layout_btn_search) picks its action from what they hold. The likely problem is that nothing clears the others when one is edited. A stale verse or sura then wins over a word the user has just typed. I want typing in the word field to empty the verse field and set the spinner back to its prompt. The simplest hook is probably a text watcher on the word field. I have to guard it against its own programmatic updates: setting fields from code fires the same listeners, and they must not clear each other in a loop. Spinner selection callbacks are posted, so tests need to idle the main looper.

The test should pin down three things. First, entering a verse and then a word leaves the verse empty. Second, with the word cleared and a sura chosen, searching opens the verse screen with an "aye" extra of 1 (or no extra at all) when no verse is given. Third, typing a word and then clearing it resets the sura to the prompt, so pressing search starts no activity.